Several UI test classes repeat the same setup by hand. Each one writes its own code to feed a scanned QR code back to a screen, to play WeChat's payment answer into the app, to find a view inside a popup, and to press the confirm button of the latest dialog. The copies have already started to drift apart. The WeChat answer is also locked inside one test class, and it can only vary the error code. I want these steps to live once in the shared test base, so that existing and upcoming tests of scan and payment flows use them the same way.

The abstract base test already has shared helpers. One returns the latest dialog's texts. Another, `rows(RecyclerView)`, measures a list at 1080 by 20000, lays it out, and collects each adapter position's item view. Everything else lives in the individual tests. OrderTest and SettingTest each take the next started intent and assert it targets `ScannerActivity`. They then call `receiveResult` with request code 4097 and a "scan-request" extra holding a QR_CODE `ScanResult`. PrivateRegionTest keeps a private `wechatPayResult(int errCode)` that builds a `PayResp`, bundles it, and adds the `_mmessage_*` extras aimed at `WXPayEntryActivity`. SettingTest has a private `confirmDialog`, and OrderTest inlines the same click on `R.id.tvconfirm`.

The scan answer moves to the base class as a static helper. It takes the calling screen, the intent that screen started, and the code. It keeps the component assertion so that every caller still checks the screen really opened the scanner. Passing the intent in, rather than pulling it inside, keeps the helper independent of how each test fetches started activities.

For WeChat I take a whole `PayResp` instead of an error code. That way a test can set any field the response carries, not only `errCode`, and PrivateRegionTest just builds a response with `errCode = 0`. The helper builds its intent from `app`, so it is an instance method and not a static one. I write it with the content string "weixin://sendresp", sdk version 0x28000000 and package "com.tencent.mm". The checksum extra is still computed with the SDK's own function from those same three values, so they stay consistent with each other. Whether the entry activity behaves the same with these values needs a look when PrivateRegionTest runs.

Popup lookup is the subtle part. PrivateRegionTest waits until `findViewById` on the decor view is non-null, and that returns the first match. OrderTest uses a `last(...)` helper for wheel popups. Popups attach under the decor view, and more than one with the same id can be present, for example after a second date pick. So I walk the decor tree myself and collect every view with the id. I wait until at least one exists and return the last one found, which is probably the most recently attached. The recursion checks each child's id before descending, so a matching container is also found. The generic return type with an unchecked cast lets callers treat the result as a `WheelView` or a plain view.

`confirmDialog` moves up unchanged, and the `private` copy in SettingTest goes. I also split the layout step out of `rows` into its own `lay` helper. Then a test can lay a list out without collecting every row, which matters because `rows` dereferences `findViewHolderForAdapterPosition` for every item. `rows` keeps its behaviour by calling `lay` first.

Callers must switch over. The scan calls in OrderTest and SettingTest, the dialog confirms in OrderTest, the wheel and date popups in OrderTest and PrivateRegionTest, and the WeChat start in PrivateRegionTest all move to the shared helpers. Imports that become unused, such as `BarcodeFormat`, `ScanResult`, `ScannerActivity`, `Bundle` and `WXPayEntryActivity`, come out of those classes. OrderTest's `last` helper may now be dead and needs a check. The tests that should pin this down are the existing ones. The order sort and initiative-order flows, the speaker scan, the private-region payment and bound-region listing, and the apply date pickers should all pass through the shared helpers unchanged.